In the flat-owner lookup callback on the security home page, the local variable holding the response body is named `res`, the same name as the task's own `res` field. Because of the clash, the code has to write `FlatOwnerTask.this.res` to reach the field, and a comment explains why. That is easy to misread and easy to break. The two meanings should have distinct names so the code reads plainly, with no change to what users see or to how responses are handled.

Inside `onResponse`, the code reads `response.body()` into a local `ArrayList<FlatOwner_pojo> res`. This hides the `String res` field of `FlatOwnerTask`, so storing the first element's status string needs the qualified `FlatOwnerTask.this.res`, and so does the `"Data Found"` comparison. The rest of the method uses bare `res` to mean the list: the null and empty checks, the debug print, the toast, and the loop that fills `flat_list`. One identifier holds two unrelated types a few lines apart, which is why the explanatory comment is there. It is a trap for anyone who later drops the qualifier.

I plan to rename the local to `owners` and let bare `res` mean the field again. Keeping the local name and renaming the field is the other option, but the field is probably read elsewhere in the task, maybe in `onPostExecute` or similar, which I still need to check. Renaming the local keeps the change inside this callback. After the rename the qualifier is no longer needed, and the shadowing comment goes with it. Behaviour must stay the same. The first-element toast still fires before the 500 and 404 checks, a null or empty body still routes to `onFailure`, and `flat_list` is still cleared before the `"Data Found"` test. The redundant `owners != null` guard around the loop can stay as it is.

The same shadowing pattern appears in `PermantVisitorOuttime` (local renamed to `visitor`) and `ResendNotification` (local renamed to `flat`), so I am fixing those together. A test should feed a mocked response whose first element reports "Data Found" and check that `res` holds that string and that `flat_list` contains every element. It should also check that null bodies and other status strings leave `flat_list` empty.